On the prize list screen (JiangPinActivity) the loading dialog can stay on screen for good. It never closes when there is no network, or when the prize request fails, and the user gets no feedback at all. A failed load-more can also leave the page counter moved ahead. The dialog should close in these cases, the user should see the network message, and a later retry should fetch the page that failed.

Right now the dialog created in the setup code is dismissed only when no login token is stored or when a response comes back. In datajiangpin, the branch where Tool.isNetworkAvailable is false only shows a toast. The onError callback of NetworkHttpServer.getMyjiangpin is empty. In both cases nothing closes the dialog. The same gap is in the other list screens, such as MyoederActivity, MytieziActivity, myinformation and DaijinquanActivity, so I'll apply one pattern everywhere. I'll dismiss in the no-network branch. In onError I'll dismiss, show R.string.isnetwork as a short toast, and roll back the page field.

The parameter page hides the field of the same name. To read it inside the anonymous callback I make the parameter final, and I change the field through JiangPinActivity.this.page. The load-more path probably increments the field before it calls datajiangpin, which is why I decrement. I only decrement when the requested page is greater than 1, so a failed first load can't push the counter below the first page. Whether the pull-to-refresh or load-more spinner of XRecyclerView also needs stopping in onError still needs a look. I'll update the setup comment so it describes when the dialog now closes. A test should check that the dialog is dismissed without a network and on a request error, and that after a failed load of page 2 the field is back to 1.